Many Robolectric test classes each set up the same fake media player duration in their own setup. Some tests leave it out. Audio that a screen from an earlier test asks for late can then play with no media info. Every test should get the same 1.5-second playback for any source, with no per-test setup.

Today ErrorsDrillTest, DiagnoseWordsActivityTest, ImproveWordsTest, ImprovePlanTest, ImproveListenTest, ListenPracticeTest, DiagnoseListenActivityTest and one test method in MokaoExamTest each call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1500, 0) before they run. This is repeated code, and it only covers tests that remember to call it. A screen left over from an earlier test may ask for audio late, after a test that never set a provider has started. Robolectric then has no media info for that source, so such failures probably depend on test order.

TestLocalApplication already runs before each test to reset external storage. I'll set the provider there once, so it is in place for every test, and note the reason in its class comment. Then each test class drops its own call and the now-unused ShadowMediaPlayer import. DiagnoseListenActivityTest loses its whole @Before method and the Before import. The existing audio tests should pass unchanged.